In the entity visibility checks of IsoOcclusion, the bounding box local is named with the single letter `b`. That name makes the box's min-Y and max-Y reads passed to FloorVisibilityPolicy.entityVisible hard to follow. It should get a descriptive name, and behaviour must not change.

Both entity visibility methods in IsoOcclusion follow the same pattern. They return true early for the local player or when shownMask() is null. Otherwise they fetch the entity's bounding box via method_5829 into a local called `b` and call FloorVisibilityPolicy.entityVisible. The first method passes mask.intersects(b) along with floorForShownMask(mask) and the box's field_1322 and field_1325. The second method passes true instead of the intersection test. A bare `b` sits poorly next to the unclear field names, so the reader has to keep in mind that it is a box.

I'm renaming it to `box` in both methods for consistency and leaving every call and argument order untouched. I'm not restructuring or pulling out a shared helper, because the goal is readability only. This is a pure rename, so no test is needed beyond confirming that both methods still compile. The existing behaviour for the player, a null mask and floor filtering stays exactly as it is.